The main activity no longer fits the shared helpers it depends on. Language, auth-token and notification-channel data, the file logger and the log helper have all been reshaped elsewhere in the app, but the activity still uses the old accessors and names. The messaging service, languages view and payment dialog are moving over at the same time. The activity should keep working exactly as before under the new shapes: apply the saved language at startup, start and stop the session only when a token exists, log the startup diagnostics, and open events, news, homework and homework-todo items when the user taps a notification.

The activity reaches shared state in several old ways. In attachBaseContext it builds a Locale from AppPreferences.getLanguage().code. onStart and onStop check App.getUserData().token before starting a session or launching StopSessionAction on GlobalScope. FileLogger.log records the Play services error string and the background-restriction flag. Intent actions are matched against Id.EVENTS.action, Id.NEWS.action, Id.HOMEWORK.action and Id.HOMEWORK_TODO.action. The logMsg helper comes in as a top-level import from the logging package. All of these have changed shape elsewhere, so the activity probably no longer builds until it follows them.

I am not adding anything new. I am moving each call to its current form. The language is now a property, AppPreferences.language, and its code is languageCode. The token is App.instance.authToken. The logger call is FileLogger.logMessage. The channel identifiers live in NotificationChannelType, with actionName in place of action, and logMsg is imported from JsonStreamHelper. I keep the conditions the same. The session still starts only when the token is non-empty, the StopSessionAction launch on stop keeps its guard, and the notification branches still read their ids with DEFAULT_VALUE as the fallback and act only when the id is above it. The messaging service, LanguagesView and PaymentDialog are being moved to the same AppPreferences.language form, and PaymentDialog to App.instance.authToken, while the messaging service reads AppPreferences.authToken.

One change is not a rename. The navController field is assigned from navHostFragment.navController with a cast to NavHostController. The field is probably declared as NavHostController now, and the getter returns a plain NavController. A NavHostFragment hands out a NavHostController in practice, so the cast should hold. Still, it is a checked runtime cast and would throw if that ever changed. I prefer it to widening the field's type, because other code may need the host-specific API.

The risk with the notification branches is in the strings. The when expression compares the incoming intent action with NotificationChannelType.*.actionName. Those values have to match exactly what the messaging service puts on the intents it builds. If they drift from the old Id.*.action strings, or from what that service now sets, a tap quietly does nothing, because the branch never matches. Pending notifications that are already in the tray also carry the old action strings. If the values differ, those notifications would stop navigating, so this still needs a look. The locale is similar: languageCode must give the same code that LanguagesView now writes under the "language" preference, or the restored locale will not match the user's choice.

The token guard in onStop matters because it decides whether StopSessionAction runs on GlobalScope after the activity is gone. The authToken property must read the same state that login and logout update. If it read a stale cached copy, sessions could be started or stopped for a logged-out user.

A test should start the activity with the action for each of the four channels and a positive id extra, and check that it navigates or shows the news popup. With the extra missing, the same action should be consumed without navigating. A second check should set the language preference and confirm the activity context uses that locale. A third should cover a non-empty token starting SessionHelper and an empty one skipping it.